Push messages that carry only a data payload, with no notification block, currently post nothing. The service assumes a notification payload is present, so these messages fail before a notification is built. A data-only message should still show a notification, with no title or body. Failures while building a notification should at least leave a trace, and the image download should release its stream and connection.

In onMessageReceived, the null check on getNotification() has an empty body. The code then calls getNotification().getTitle() and getBody() unconditionally. For a data-only message that throws a NullPointerException before sendNotification is ever reached, so nothing is posted. The fix I want is to read the notification into a local once and take title and text only when it is non-null, otherwise null, then carry on to sendNotification. I could put the work inside the existing empty if block instead, but that would still skip posting for data-only messages, which is exactly the case to support. A notification with null title and text is acceptable here. The image path stays as it is: if there is no "image" key, getBitmapfromUrl gets null and returns null.

sendNotification wraps everything in a try whose catch is empty, so any failure disappears without a trace. I'll print the stack trace there and update the comment to match. In getBitmapfromUrl, after decoding, I'll close the input stream and disconnect the connection rather than leaving them open. A test should build the service, feed it a RemoteMessage made from a Bundle with only a data key, and assert that notification id 0 gets posted.